The lambda that lays out the top app bar names its captured fields scaffoldState, scope, content, colors, bottomBar and snackbar, and calls the composer p1. These names don't match what the values are used for: the bar's insets modifier, the leading, center and trailing slots, the title and its style, the navigation icon and the actions. That makes the class hard to read and hard to check against ScaffoldImpl. I want these fields, and the composer parameter, named for their roles, with behavior exactly as it is now.

Right now ScaffoldLambda skips its body when the low two bits of p2 equal 2 and the composer is skipping. Otherwise it reads LocalDensity, works out the bar height from BarDimens.height, and builds a clipped modifier from InsetsModifierFactory(2, scaffoldState). It then passes scope.leading, scope.center and scope.trailing into ScaffoldImpl, followed by content, colors, bottomBar and snackbar. Those names suggest a full scaffold with a bottom bar and a snackbar. In fact the values are a top bar's title, title style, navigation icon and actions. The sibling IconLambda passes the same kinds of values, and I am giving them the names title, titleStyle, navigationIcon, actions, insets and colors there. So both classes read alike.

This is a pure rename. I keep every declared type, the constructor parameter order and the order of arguments to ScaffoldImpl, including the constants 113246208 and 3126. Callers build these lambdas by position, so nothing at a call site changes. The field typed ScaffoldState becomes insets, because it only feeds the insets modifier. The field typed ScaffoldInsets becomes colors, matching IconLambda. Those type names are unclear for these roles, but renaming the types reaches into other code, which I'd need to look at first, so I leave them alone. I also rename p1 to composer here, as in the Button, Switch, Checkbox, Slider and Text lambdas. p2 stays as it is.

Nothing at runtime should differ. A test that renders the top bar should give the same layout and the same skipping behavior when p2's low bits are 2 and the composer is skipping.